When the very first schedule load fails on app start, the splash screen just sits there with no explanation. The failure only goes to the log. Users should see a message on the splash saying whether the server or their internet connection is the problem, so they know why nothing is happening.

Right now SplashActivity subscribes to ScheduleLoader.load with a static logError as the error handler. That handler only writes to Log.e. MainActivity is opened only on success, so a failure leaves the user stuck on a silent splash screen. The screen staying put is fine, but it needs to say why. The handler has to reach the activity, so I'll make logError an instance method, reference it as this::logError, and have it call showStatus with a connection string. To choose the string I'll check AppUtils.isOnline(): if the device is online, the server is the problem and I use no_server_connection; otherwise I use no_internet_connection. The bindToLifecycle and observeOn(mainThread) already in the chain mean the handler runs on the UI thread while the activity is alive, so calling getString and showStatus there is fine.

The comment above the subscription should say the connection message is shown. A Robolectric test should stop the server and build the splash. It should wait for the status view to show no_server_connection, assert the view is visible, and assert that no next activity was started.